The helper that wraps runtime exceptions with a location tag is called ErrorWrapper, and callers across the codebase (TileDecoder and many other classes) use that name. It should be renamed to Errors for a shorter, consistent name. Wrapping behaviour and tag strings must stay the same.

In TileDecoder, three methods catch RuntimeException and rethrow ErrorWrapper.wrap(ex, tag), with tags "nw.ni()", "nw.aj()" and "nw.ap()". Many other classes follow the same pattern. Utility even wraps a fresh IllegalStateException, and RequestWorker wraps inside a nested catch. The class name is the only thing that changes, so every call site has to move to Errors.wrap at once. Otherwise the build breaks wherever the old name lingers. I could keep ErrorWrapper as a delegating alias to migrate gradually. But the usage is mechanical and uniform, and keeping two names just invites drift. So I am doing a clean rename everywhere.

The arguments stay exactly as they are, including the odd "(" + ')' concatenations. I will grep for any leftover ErrorWrapper references in classes I have not checked, and probably for imports if the classes live in different packages. Compiling is the main check. A small test should confirm that Errors.wrap still returns a throwable that carries the original cause and the given tag.